The local-files screen needs test coverage for two cases. When the activity is recreated, as on rotation, the local directory pane should come back with its listing intact, in the same order as before. When the project screen is opened with no project at all, the code editor area should still show the Sora editor and not crash or stay empty. Both are easy to break without anyone noticing.

The existing tests in LocalDirPaneTest drive a Workspace helper that holds a controller, the current activity, and panes looked up by fragment class. Names are listed via Workspace.names, and the default order is "src a.txt b.txt", with folders first. None of the tests recreate the activity, and none start ProjectActivity without a project, so a regression in fragment restoration or in editor setup for a missing project would go unnoticed.

I'll add one test. It calls ws.controller.recreate(), reassigns ws.activity from the controller because the old instance is gone, idles, and then asserts the pane's names still read "src a.txt b.txt". Looking up the pane again through ws.pane(LocalDirFragment.class) matters, since any fragment reference taken before recreation is stale. For the second case, I build a bare ProjectActivity with Robolectric.buildActivity(...).setup() and no intent extras, then assert that the fragment at R.id.code_editor is a SoraEditorFragment. That needs imports for ProjectActivity, SoraEditorFragment and Robolectric. I'm not sure ProjectActivity tolerates a missing project today, so that part needs a look when the test runs.